The private success handler in our activities and fragments is called `omitData`. It actually dispatches on the payload type to the right success path, so the name suggests data gets discarded and misleads readers. Rename it consistently across the codebase to a name that says it handles the data, with no change in behaviour.

In this activity the SUCCESS branch of the observer dismisses the progress dialog and passes `apiResponse.getData()` to `omitData`. That method checks the payload type. A `DocumentInfoResponse` leads to `onSignRequestSuccess`, a `SuccessResponse` takes its own branch, and null or any other type leaves the screen open. Nothing in it omits anything, yet the name reads as though the data is thrown away. The same misleading name appears in many screens: RequestSign, Enach, CorporateProfiles, the mandate screens, Payment, Otp, EnterAadhaar and SelfSign, including the two-argument form that also takes `getExtra()`.

I'll rename it to `handleData` everywhere, keeping each signature and body as is. That way the dispatch logic and the null and unknown-type cases stay exactly the same. The method is private, so only its call site in each class needs updating. Other classes that aren't listed probably use the same name too and still need a look. A compile, plus the existing screen tests if there are any, should be enough, since behaviour doesn't change.